The search screen's store lookup is stuck on whatever store was saved before. When the user picks a new delivery address, search keeps using the old store and never asks the shop which store serves the new address. With no store saved at all, it simply errors. The goal: when the kept address has changed and is waiting to be evaluated, or no store is kept yet, search should find the store for that address and keep it. If the lookup fails, it should fall back to the kept store. This matters because a user who moves should see the products their store actually carries.

Right now `SearchProcessor.process` answers `SearchRequest.Seller` by reading `repository.getSeller()`. It returns `SearchResult.Error` when nothing is stored. It never looks at the default address, and it ignores the prompt-shown flag that marks an address as not yet evaluated. So a stored seller survives any address change, and a first-time user gets no store at all.

I'll move the lookup into a private suspend helper that `process` calls. The helper works in three steps:
- If a seller is kept and `isPromptShown()` is false, it returns the kept seller with no network call.
- Otherwise it reads the default address. From that address it builds a `SellerRequestBody` with the postal code and the latitude and longitude taken from `geoCoordinate`, which can be null. It then calls `fetchSeller`.
- On success it saves the seller and clears the prompt flag. On any failure (no address, or no store found) it returns the kept seller, which may be null and therefore still yields an Error.

Keeping the flag set on failure means the next search tries again, rather than treating an unserved address as settled. I could have hooked the refetch into wherever the address gets saved. But search is the consumer of the store, and lazy resolution here also covers launches where the address was saved without the flag being handled. Whether other screens should use the same logic needs a look.

The test should pin down three cases:
- With the flag false, the kept store "C000" comes back and no request hits `sellers/search`.
- With the flag true for "22041-001", the store becomes "C002", is saved in the repository, and the flag reads false afterwards.
- With the flag true for "99999-999", which no store covers, the kept "C002" still answers and the flag stays true.

The helper's `setDefaultAddress` writes an `Address` with coordinates into the cache before each call. The address-flow test should also confirm that a fresh launch ends with "C000" kept, and that the product search lists that store's items.